The drawing canvas screen no longer matches the listener contracts of the photo editor and the shape and colour sheets. Picking a shape size or colour has no effect on the shape being drawn. Both choices should apply to the shape on the canvas.

DrawCanvasActivity implements the editor and sheet callbacks itself. Today it has onShapeSizeSelected and onShapeColorSelected, and each one feeds mShapeBuilder into photoEditor.setShape through withShapeSize or withShapeColor. The sheets and the colour swatch row report through onSizeChanged and onColorSelected. The editor listener probably also requires onEditTextChangeListener(View, String, int). Because the activity's method names differ, the activity is probably no longer a valid implementation, and the shape choices never reach it. The cleanest fix is to rename the two methods and keep their bodies. Adapting the sheets to the old names would mean changing the shared interfaces that other screens probably use.

The text-edit callback has nothing to do on this screen, so it stays empty, like onAddViewListener. The brush and eraser handlers still need a check that they use the same callback names. A Robolectric test should pick a colour swatch and a size in ShapesDialog, then assert that the DrawingView's current shape carries that colour and size.